When the message service is destroyed with anti-kill enabled (the default), it restarts itself but leaves its event-bus receiver registered and its handler loops running. Each restart leaks another receiver and duplicate loops, which keep touching notifications. Destroy should always release them.

Today onDestroy branches on AppPreferences.isAntiKill. When it is on, the method only sends a startService intent for MessageService and returns. The removal of handler messages 1, 2 and 3, releaseEventBus and super.onDestroy all sit in the else branch. That skip is the bug. The restart produces a new instance, and its own onCreate probably starts its own loops and registers its own event bus. So the old instance's handler keeps rescheduling work and its receiver stays registered, duplicating effort on every kill and restart cycle.

The fix I want is to keep the restart request under the anti-kill condition and run the cleanup unconditionally afterwards. Suppressing the restart is not an option, because anti-kill needs it. The comment has to say the new instance brings its own resources. In the test, I build the service, call onDestroy with anti-kill on, and check three things: the next started service is MessageService, no receiver remains for the package's "9" action, and after cancelling notification 2 and idling the main looper a few seconds, the loop has not reposted it.